On the second find-password screen, the eye icon next to the new password does not reliably follow what the field shows: the first tap on a field that starts hidden does not reveal the password. One tap should reveal the password, the next should hide it again, and the icon should match each time.

Right now `showPwd` treats `passwordVisible` the wrong way round. When the flag is true it makes the text visible and sets the flag to false. When it is false it switches to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and sets the flag to true. So the flag says the opposite of what its name means. The field probably starts masked with the flag false, and in that case the first tap re-applies the password type and looks like it does nothing. I invert the test so that a false flag means "reveal now," and I set the flag to match the state it just applied. The icon choices and the caret reset after the input-type change stay as they are.

I could flip the field's initial value instead, but that keeps a misleading name, so I fix the logic. I still need to check how `passwordVisible` is initialised so that false really means masked. The same bug is in `FindPwdActivity` and `RegisterActivity`. `LoginActivity` and `RegisterStep2Activity` use a `passwordHidden`/`pwdHidden` flag whose start value needs to become true. A test should type a password, tap `imageViewShowPwd` once, and assert that the transformation method is no longer a `PasswordTransformationMethod`.